When the privacy setting loads, or a failed save is put back, the checkbox must change without sending a change to the server. Two callbacks each do this their own way, and the load path swaps in a fresh listener object. One shared behaviour is wanted, always keeping the activity's original listener.

Today PrivacySettingLoadCallback has a private show() that clears the checkbox listener, sets the value, then binds a brand-new PrivacySettingCheckListener(activity). PrivacySettingSetCallback.revert() does the same three steps but rebinds `outer`, the listener it came from. So after every load that calls show(), the box carries a different listener instance from the one the activity bound in its setup. The same muting logic is also written twice, and the copies already disagree about which listener to put back.

I'll have the activity keep the listener it creates in a field, and give it a package-level showPrivacy(boolean) that mutes, sets and rebinds that same instance. The load success path, the load failure path (which shows true) and revert() all call it. I prefer this to leaving a helper in the load callback, because only the activity owns the listener. A test should check that loading and reverting fire no change request, that the load failure path leaves the box checked, and that a later user toggle still sends a change through the original listener.